The binding class for the search "no records" layout can't be built from an already-inflated view. It has constructors, but nothing the data binder mapper can call to find the layout's views by their binding tags and return a ready binding. The mapper needs such an entry point for this layout, as it does for the other layouts being updated, so inflation can produce a working binding.

SearchNoRecordsLayoutBindingImpl has a constructor that takes the component, the root view, a count, and two VTextView children, plus an sViewsWithIds table and a public mDirtyFlags. What it lacks is a static factory that the mapper can call with just a DataBindingComponent and a View. I'll add one that follows the same shape as the other layouts. It calls ViewDataBinding.mapBindings with three slots: the root LinearLayout at 0 and the two text views at 1 and 2. It passes those into the constructor, sets mDirtyFlags to -1L, clears the root's tag, sets the root tag, and calls invalidateAll.

The slot order matters. In PricingModelRow the constructor takes slot 2 before slot 1, so I need to check this layout's constructor parameter order against its tags rather than copy from a sibling. The root has no field here, so I cast slot 0 to LinearLayout to clear its tag, which needs the imports.

The mapper's dispatch for this layout still needs a look. A test should inflate the layout and check that both text fields are non-null and that the root tag has been cleared.